The workout screens no longer agree on how they call the shared helper and crypto classes. The notification screen, like the help, main and exercise details screens, uses its own helper method names and a separate Decryptor class, and the crypto imports come from several different packages. The project should build against a single `CommonHelper` API and a single `Encryptor` class in `app.crypto`. The notification screen's helper and category id should also be reachable as plain fields from Java code. Launch extras, preferences and dialogs must behave exactly as they do now.

Right now `NotificationActivity` talks to `CommonHelper` through `getApiService`, `getPref` and `setPref`. It builds its `encryptor` from `Decryptor` using `com_data_b` and `com_data_c`, and its `decryptor` from `Encryptor` using `com_data_d` and `com_data_e`. The neighbouring screens each use different names for the same helper operations. `HelpActivity` uses `getApiService` and `savePreference`. `MainActivity` uses `getApiInterface`, `savePreference`, `isNetworkAvailable` and `isAdsEnabled`. `ExerciseDetailsActivity`, which is Java, already uses `createApiService` but reads with `getSavedValue`. The crypto imports point at three packages. With the helper and crypto code being reduced to one set of names, every caller has to move together or the build breaks.

I'm standardising on `createApiService`, `getPreference`, `setValue`, `isOnline` and `isAllowed`, plus `Encryptor` from `app.crypto`. `createApiService` and `isOnline` are already in use elsewhere, so they are the natural common names. I'm not adding compatibility aliases on the helper. Aliases would keep the drift alive and hide which name is canonical. In this activity, that means dropping the `Decryptor` import and constructing `encryptor` as an `Encryptor` too. The Java screen currently declares its local as `Decryptor`, so the base field is probably typed that way. I still need to confirm that in `BaseActivity`.

I'm also making `common` public and putting `@JvmField` on `categoryId`, matching what `HelpActivity` and `MainActivity` are getting for `message` and `selectedLevel`. The point is that Java code can read these as plain fields instead of through generated accessors. I suspect the listeners this activity uses, `OffDetailsOpenListener` and `TelegramClickListener`, or other Java callers, reach into the activity. I need to check who actually reads them. `@JvmField` on a non-private `var` with a default value is fine. `common` stays `lateinit`, which already exposes the backing field.

The main risk is behavioural drift in the renamed helper methods. Several branches here depend on `getPreference` returning null exactly when `getPref` did. The `uid` check gates the dialogs and the options menu. A null `bo_tel` gates the Telegram dialog. The `new_noti` check uses `!== null` to decide between showing the list and the no-result image. If the new method returned an empty string instead of null, those branches would flip. `setValue` must write to the same store under the same key, because `old_noti` is copied on every display and is probably read elsewhere. The `!!` on the launch extras and on `telegram_link` stays as it is. A launcher missing any of them still throws in `onCreate`, and nothing here should change that.

Beyond the files I'm touching, I have to grep for any remaining references to the old method names and to `Decryptor` in every package form. That covers the `app.fitness.core.crypto` and `com.app.core.crypto` imports, and `Encryptor.hexChars`, which `HelpActivity` now reads as `HEX_CHARS`. I also need to confirm the `Decryptor` class can actually be deleted once nothing imports it.

For tests, compilation is the first gate. Beyond that, I want a check that `getPreference` returns null for an unset key and the stored string after `setValue`. On this screen, starting with `new_noti` set should populate the list and leave the same JSON under `old_noti`. Starting with no `uid` should produce no dialogs and no options menu. `from_manage` set to a non-zero value should suppress the dialogs. A Java-side access to `categoryId` and `common` should compile.